Liking an event that has no sessions yet, for example one opened from a tornetec://event/108 link, does not work the way it does for other events. Using the like item on such an event should show the like toast and record the like on the server, as it does for any other event.

LikeTest already covers the like button on a row and the like menu item on an opened event. It checks the unlike toast and that likedEvents empties on the server. It never opens an event that has no sessions. The share flow has the same gap, and ShareTest is getting a matching case for event 108. So the cause probably sits in shared event-screen code that expects at least one session. The fix belongs in that code and still needs a look. I will not special-case the like path, because a fix there would leave sharing broken.

The test should open tornetec://event/108 and wait for its description, "Shakespeare on an open-air stage all summer." Then it taps action_like and asserts event_like_toast. Last, it waits until /api/v1/user reports likedEvents as [108]. That exact list also pins that the earlier unlike stayed in effect.